Several test suites each keep their own private copies of the small helpers that type into a field and read a field's text, each slightly different. We want one shared definition that every suite uses, so the copies cannot drift apart and fixes happen in one place.

Right now LoginTest has its own private `type(Activity, int, String)`, which casts the view to EditText and sets its text. It also has `text(Activity, int)`, which casts to TextView and returns the text as a string. The other suites repeat this with small differences. OtrosServiciosTest casts `text` to EditText, CitasTest reads from a View root, AnulacionTest reads from a Dialog, and SolicitudNuevaTest has its own `escribir`/`texto` built on TextView. Since TestApp already provides the statically imported helpers (`configureBranch`, `follow`, `server`), I'll put `type` and `text` there too rather than add a base class.

In LoginTest I delete the private helpers, add the static imports, and drop the Activity, EditText and TextView imports that are now unused. The shared versions must accept every receiver the suites pass: an Activity, a View and a Dialog. The write side must not be narrower than what callers need. SolicitudNuevaTest writes to `spinerPote` through a TextView cast, so I need to check that view's actual type before `type` commits to a particular cast. No new test is needed. The existing login tests should keep passing with the shared helpers, and that confirms the behaviour is unchanged.